The banner ad has several problems. Calling hide reports the banner as not hidden, and calling show reports it as hidden. Loading a second banner leaves the first one on screen. Destroying the banner drops our reference to the view but leaves it in the layout. A loaded express banner is also never rendered. We need the hidden state to match what is on screen, only one banner attached at a time, destroy to remove the view, and the banner to actually render.

Right now hideAd sets bannerHidden to false and showAd sets it to true, so getBannerHidden reports the opposite of the view's visibility. The fix is to swap those two assignments. setView replaces the static bannerView reference without ever taking the earlier view out of its parent, so each reload stacks another banner in the layout. The destroy path carries a comment admitting it clears only the reference. A small static helper fixes both: if bannerView's parent is a ViewGroup, remove the view from it. I call it at the top of setView, before the reference is overwritten, and in destroy, before bannerView is nulled. Checking for a ViewGroup parent makes it a no-op when the view was never attached or is already gone. In the load callback I also call render() on mBannerViewAd after setting the interaction listener and before attaching, because nothing currently renders the express view.

The tests should pin down several things. After load, the banner view has a background, so it is rendered, and getBannerHidden is true. The flag flips with showBanner and hideBanner. A second loadBanner detaches the old view. destroyBanner detaches the reloaded view. The render-fail callback on the reloaded view should still report -3 and clear mIsLoaded.